The Quick channel integration leaves callers hanging in several situations. When login is requested while SDK initialization is still in progress, nothing happens and the game never learns the result. The pay path also returns silently when the user has logged out, when the server user info is missing, or when the DJ account login failed. Worse, a network error during a pay request is reported through the login callback. Every request should produce exactly one result on the matching callback, so the game can recover its UI and retry.

Today login only starts initialization when nothing has started yet. If `initState` is already 1, meaning the `Sdk.getInstance().init` call is pending, the request is dropped. For that case I re-register the notifiers with `initQkNotifiers(true)`, the same call the first branch makes before init. My expectation is that the init-success notifier then continues into login. I still need to confirm that `initQkNotifiers` tolerates being called twice and does not double-trigger login.

In the pay method, three branches currently log, and two of them also toast, but never call `mPayCallBack`: `isLogout`, a null `mChannelUserInfo`, and an empty user id. Each of them should call `onPayCallback(1, ...)` with a short reason. The logged-in branch has a separate problem. `mUserInfoTask` is cleared when the login progress dialog is cancelled, so a later pay call would hit a null pointer. I recreate a `DJ_HttpInfoTask` lazily there rather than trying to keep the old one alive through the cancel path.

In `urlRequestException`, the handler always calls `mLoginCallBack.onLoginFailed`, even for the pay request, which starts with state 2. I branch on `state`: states 0 and 1 keep the login failure, and anything else goes to `mPayCallBack`. That assumes pay is the only other state, which is worth double-checking. It also assumes `mPayCallBack` is non-null by the time a pay-state request fails, which holds because pay assigns it before starting work. The isRunning reset and the progress dismissal stay as they are.

Tests should check four things:
- a login call during pending init eventually logs in;
- each pay failure branch fires the pay callback once with code 1;
- a network error on a pay request reaches the pay callback, not the login callback;
- pay after a cancelled login dialog does not crash.